The frame layer no longer matches the helper APIs the rest of the rendering code uses, so it does not build. It refers to an empty-bitmap constant, a render-pass rect factory, a touch-event history accessor, a worker-task base class and a texture-limit object in forms that are not available to it. It should use the helpers that are available, so that frames load, render, gesture and clear as they did before. Callers also need a public way to redraw the current frame after a crop, aspect or opacity change, without decoding the frame bitmap again.

Today FrameLayer draws the chosen frame into a canvas bitmap sized to the requested region, uploads it to a GL texture, and renders it over the image. It also supports a two-finger gesture that rebuilds the crop from a saved rect. Several of its references do not resolve against the current utilities. It sets the texture to BitmapFactoryUtils.NOTHING_BITMAP when the asset is "none". It builds the rounded bounds with RenderPass.obtain().setRect(...). It reads event.history during gestures. It subclasses ThreadUtils.WorkerTask for the load thread. And it uses the bare GlLimits where it needs the texture size limit. Each of these is a name mismatch, not a logic error, so I will map each one onto the counterpart that does exist and leave the behaviour around it as it is.

The mappings are these. The empty bitmap becomes BitmapUtils.EMPTY_BITMAP. The load thread extends ThreadUtils.NamedTask, still named "FrameLoad", and keeps its synchronized run. The limit becomes GlLimits.glResources, which presumably carries the maximum texture size that the halving comment refers to; I should confirm that property exposes the value the clamp reads. The rounded screen bounds go into a pooled rect from MultiRect.obtain() and are copied in with set, then appended to renderPass.recycleList and attached as before. The rect pool therefore still owns their lifetime. I need to check that the no-argument obtain exists. The pool class is also gaining obtain(RectF), permanent, obtainRoundOut, setFrom, scaleSize and recycle, and this layer already calls several of those names.

For gestures I switch from event.history to event.obtainTransformDifference() on PooledTouchEvent. The comment explains the intent: each move restarts from the crop rect saved when two pointers went down and applies the total scale, offset and angle since then. A transform difference fits that better than raw history, because it returns the change relative to the start. The name suggests it returns an obtained object, so I still need to look at whether the surrounding code recycles it, or whether it leaks into the pool on every move.

The SetupBlock delegates shorten to SetupBlock through an import of the nested type. This is purely cosmetic, but it keeps the three GL fields readable. GL objects created inside setup blocks still depend on the GL context. A related file now calls ThreadUtils.getGlRender()?.reboundGlContext() while it waits on a texture upload, which is consistent with the same naming cleanup elsewhere.

Then there is the redraw need. reloadFrame only reloads when setup is done, and it goes through loadFrame. For a real asset that restarts the decode thread, which is wasteful when only the crop, aspect or opacity changed. I am adding a small public invalidateFrame that simply calls refresh, so the existing texture is redrawn against new geometry. I considered reusing render(), which the "none" branch calls, but refresh is the general invalidation path, and callers outside the layer should not trigger rendering directly. The callers that currently force a reload for geometry-only changes probably need to switch over, and I need to look at them.

For tests, I want to pin these down. A "none" asset sets the empty bitmap on the texture and renders without starting the load thread. A crop wider than twice the reported texture limit yields a bitmap capped at half the limit per side, as the comment describes. The rounded bounds rect ends up in the render pass's recycle list. A two-pointer gesture applied over several moves produces the same crop as one move with the combined transform. invalidateFrame triggers a redraw without starting a new frame load.